Several request/response BOs declare a local `PRIME = 59` in `hashCode()` but never use it. Each field step is hard-coded as `result * 59 + ...`. The result is a dead local that draws compiler and IDE warnings, and a multiplier whose meaning is hidden. Each `hashCode()` should read its declared constant. The hash values must stay exactly the same.

In `PpcDemandPlanItemImportAbilityReqBO.hashCode()` I declare `int PRIME = 59` and start `result` at 1. I then fold in `demandPlanTmpId`, `demandPlanId`, `demandPlanItemImportTmpId`, `fileUrl` and `orgTreePathName`, each as `result * 59 + (field == null ? 43 : field.hashCode())`. `PRIME` is never read, so the constant and the multiplier can drift apart, and tools flag the variable as unused. I could delete `PRIME` instead, but I keep it and use it because it names the multiplier. Since it holds 59, every intermediate value and the returned hash stay identical, and the null substitute 43 is left alone.

The same pattern repeats across many BOs, including ones that start from `super.hashCode()` and ones that `return result * ...` directly, so I apply the same edit everywhere for consistency. Some classes carry comments giving concrete hash values for null fields. Those comments stay accurate only because the arithmetic does not change. A test should pin the hash for an all-null instance and for a populated instance, and check that equal objects still hash equally.